The user search screen and its neighbouring screens call helpers through unclear short names: `b_2.a(...)` for the empty-list check and `c.i_2.k` for the executor that runs task continuations. Readers cannot tell what these do without tracing them. The calls should use the real, self-describing library names, with behaviour unchanged, so the code is easier to read and maintain.

In `SearchUsersActivity`, the image-picker result path guards with `!b_2.a(outputList)`. The surrounding comments say that when this check passes, no wait view is shown and nothing is decoded, so `b_2.a` is probably a null-or-empty collection check. Separately, the continuation that calls `adapter.refresh()` is handed `c.i_2.k` as its executor, which is probably the UI-thread executor. Neither name says what it is. The sibling screens are getting the same treatment: `CollectionUtils.isEmpty` from commons-collections4, and `Task.UI_THREAD_EXECUTOR` from bolts.

I import `bolts.Task` and `org.apache.commons.collections4.CollectionUtils` and replace the `b_2` import. I could wrap these calls in local helpers, but matching the other files keeps the codebase consistent and adds no indirection. The one edge case is null. `CollectionUtils.isEmpty` treats null as empty, and the existing comments suggest the old check did too, but that equivalence still needs a look. A test should cover a null result and an empty picker result, both of which skip the wait view. A non-empty result should show the wait view and decode only the first path. The refresh continuation should still run on the main thread.